LoginScreen still casts the results of commandInvoker.invoke calls to Boolean and ViewUserData by hand, even though the invoker now probably returns the command's result type. These casts are redundant noise. They should go so the calls read cleanly and type mismatches surface at compile time.

In three places LoginScreen casts what commandInvoker.invoke returns. The offline-login check casts the IsBaseDataValid result to Boolean. Two lookups, one using the getLastSelectedUser command object and one a fresh GetLastSelectedUser, cast to ViewUserData. Dropping the casts only compiles if invoke is generic and infers its return type from the command passed in. I think that is already the case in the command invoker and the command classes, but I still need to check that IsBaseDataValid and GetLastSelectedUser declare those result types. If either one is raw or declares something else, removing its cast either breaks the build or hides an unchecked conversion.

I'm removing the casts rather than adding explicit type witnesses, because inference covers all three sites. Runtime behaviour doesn't change. A null from GetLastSelectedUser still reaches the existing null check, and Boolean unboxing of isValid happens later, exactly as before. Nothing else in the file needs to change. A test needs little more than a compile check and the existing login-flow tests, confirming that offline validation and restoring the last selected user still behave the same.